Several helpers in TimeUtils, and in other utility classes, put a value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Have these methods return the expression directly, with no change in behavior.

In TimeUtils, the method that builds today's midnight creates a GregorianCalendar from the current year, month and day. It then stores getTime() in a Date local, stores that Date's getTime() in a long local, and returns the long. getDate(long) formats the timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a String local and returns it. None of these locals is read anywhere else, so each one is only noise. I will return the chained expression in the first method and formatter.format(date) in the second.

I keep the named currentDay_little calendar and the formatter and date locals. Folding everything into one line would hurt readability and gain nothing. The same pattern turns up in Utils, StringUtil, UserModel and similar classes, and I am cleaning those in the same pass. Evaluation order and return values are unchanged. The existing tests, or a simple check that getDate formats a known timestamp the same way, cover this.